The robot settings screen crashes in two cases. One is when the member filter settings come back as an empty list. The other is when the "change" rule dialog is opened, because the code positions a different dialog. The screen should cope with an empty settings list, keeping its defaults. The change dialog should sit at the bottom like the other dialogs.

In the callback that receives the list of `RobotMemberFilterSet`, the code checks only that the list is not null. It then stores it in `memberFilterSets` and reads `List.get(0).getIssame()` to decide which check view becomes checked and orange. An empty list therefore throws an index exception. The dialog code further down has the same gap: it guards `memberFilterSets` against null and then reads element 0 to build the `king` amount. With an empty list it should instead keep the "¥10" default.

I'll return early from the callback when the list is empty, after it is assigned, so `memberFilterSets` still reflects the server state. The dialog check also needs a not-empty condition. The cheapest fix is to add it to each place that reads element 0. Any other reads of `memberFilterSets.get(0)` in the file still need a check.

Separately, the method that builds `changeDialog` calls `setGravity` on `redBagDialog`'s window. That fails when `redBagDialog` was never created, and it misplaces the dialog either way, so it should use `changeDialog`.

Tests should cover three things: an empty list leaves both check views unchanged, the dialog shows "¥10", and the change dialog opens before any red-bag dialog exists.